The call-event callbacks in AgoraCallProxy each copy `this` into a local variable named `proxy` just so the lambda posted to `mainHandler` can call a notify method through it. This happens in about nine places: local accepted, canceled, failure and refused, plus remote accepted, canceled, failure, received and refused. The copy adds nothing, because a Java lambda already captures the enclosing instance. It clutters every callback and suggests the indirection matters when it does not. Please drop the redundant local so each callback posts its notification directly, with no change in behaviour.

Right now each RtmCallEventListener callback ends the same way. It declares `AgoraCallProxy proxy = this;` and then posts a lambda to `mainHandler` that calls `proxy.notifyXxx(...)` with the invitation, and sometimes with `content`, `errorCode` or `extra`. The idiom looks like a holdover from anonymous inner classes, where `this` would mean the Runnable rather than the outer object. In a lambda, `this` and unqualified method calls already resolve to the enclosing AgoraCallProxy instance, so the local is pure noise.

The behaviour I have to keep is that the notify methods are still invoked on the main thread via `mainHandler.post`, on the same instance, with the same arguments. Calling `notifyLocalAccepted(mLocalInvitation, content)` unqualified inside the lambda does exactly that. The lambda captures the outer instance implicitly, the same way it captured `proxy` before, and nothing about object lifetime changes.

I could swap the local for an explicit `AgoraCallProxy.this.notifyXxx(...)` or `this.notifyXxx(...)` inside the lambda. That would be more verbose than needed, though, and the simplest form is the plain method call. A method reference such as `this::notifyRemoteReceived` doesn't fit, because the posted Runnable takes no arguments and the notify methods take parameters.

There is one subtle point. Several parameters have the same names as fields: `mLocalInvitation`, `mRemoteInvitation` and `remoteInvitation`. For example, the remote-received callback passes `remoteInvitation`, and elsewhere there is a field assignment `remoteInvitation = mRemoteInvitation`. The lambda arguments are evaluated when the lambda runs, not when it is posted. The arguments themselves stay exactly as they are, only the receiver changes, so whatever those names resolve to now, they resolve to the same thing afterwards.

The same goes for the `resetData()` calls that follow `post` in the canceled, failure and refused paths. They still run before the posted notification executes. If any argument is a field rather than an effectively final parameter, that ordering could matter. The edit doesn't touch it, but it probably deserves a separate look. Any name captured in a lambda must be a parameter or local that is effectively final, or else a field, and that condition is unchanged.

No other code needs to change: the notify methods keep their signatures and visibility. For tests, the useful check is that for each callback the matching notify method is invoked once, on the main looper, with the original invitation object and the extra argument. In a Robolectric-style test that means driving each callback, flushing the main looper, and asserting that the registered listener saw the expected event.